The "me" tab tests cover profile data and the daily silver claim, but most of the tab's entries are never exercised. Nothing checks the rose exchange log, the share and customer-service entries, the two pay pages, or the entries that open gold-to-silver, tasks, verification, offline dates and settings. The daily sign-in dialog is also untested. It should appear only after the day's first login, show the correct reward and streak, and lead to the task screen. A screen or dialog that breaks in the app should make a test fail.

The MeTest class already signs users in, opens the "me" page and checks several values against the server. One example compares the silver count from the "mySpaceGold" call with tv_yb_num, and another checks that a second claim through ll_mine_linmoney gives the "今天已经领取过了" toast. Every other clickable entry on that page goes untested, and so does the sign-in dialog that appears after login. I want two new tests: one that walks through the entries, and one that covers when the dialog appears and what it contains.

For the entries, each target needs a check that fits it. The rose entry opens a list, so I follow the new activity and read its adapter. Because the ListView has header views, the adapter is a HeaderViewListAdapter. I unwrap it to the BaseAdapter, wait until it holds one record, and read tv_content and tv_exchange_status from a rendered row. The share entry starts a chooser, so I check that the wrapped EXTRA_INTENT is ACTION_SEND with the app's slogan as text. Customer service should start ChatActivity with toChatUserUid "1606". The remaining entries open plain activities, and for those a class-name check through started() is enough. A loop over paired arrays keeps that part short: goldtosilver, taskmoney, renzheng, xianxiayue and the settings action map to their activity classes.

The money and VIP entries open a WebView pay page. A class-name check there would prove very little, so I take the URL the view last loaded from its shadow, fetch it with the existing get helper, and assert that the decoded body contains "unpaid". That confirms the page loads and that the fake server treats account 1001 as unpaid. The same steps apply to both entries, so they go in a small private helper.

For the sign-in dialog, I find it among ShadowDialog.getShownDialogs() by looking for a showing dialog that contains task_sign_day. I avoid holding a typed reference, because the dialog class is internal to the app. The helper returns null when no dialog is present, so absence becomes a plain assertNull. After registerAsMan, the dialog should show the 10-silver reward, a one-day streak and the first-day cell text. Pressing bnt_buxian should close it.

The edge case is relaunching on the same day. Opening StartActivity again, granting permissions and following through to MainActivity must not show the dialog a second time. To check the opposite path, Host.freshInstall() resets state, then a new registration shows the dialog again. This time bnt_ok should start TaskActivity and dismiss the dialog. The test should pin down three things: the exact texts, that the dialog appears once per day, and where each button leads.

No production code changes. The test file only needs new imports for WebView, BaseAdapter and the activity classes. I will probably need to confirm that Host.follow(), Host.started(), Host.grant and Host.freshInstall behave as used here, and that the fake server seeds one rose record for user 1001 and treats customer-service uid 1606 as expected.